Each job test loads its sample world and drives the runner in its own way. One test repeats the same steps: read the JSON world file, point its file store at the test's temporary folder, load the World, and hand Runner a throwaway PrintStream. The copies have started to drift. Some tests discard the printed output, one never sets a file store, and another writes a modified world back to disk just to run it. The clear-files test should run its job the same way as the other job tests, so there is one place to change when the way a job is run changes.

In the clear-files test today, a private load() reads example/clear-files.json as UTF-8, puts the @TempDir path under fileStore, and builds a World. A private run() then calls Runner.run("clear-files", …) with a PrintStream over a ByteArrayOutputStream that nobody reads. The two tests call run(load(), Collections.emptyList()) and run(load(), List.of("clearing=off")). JobRun already wraps this: it loads the world with the given store, runs the job and returns the printed lines. The clear-files test can call JobRun.run("clear-files", "example/clear-files.json", store), with "clearing=off" as a vararg in the second test, and drop load(), run() and the imports only they used. Those are ByteArrayOutputStream, PrintStream, StandardCharsets, Collections, JSON and JSONObject. Files, Path, List, Map and TreeMap stay in use.

I am also splitting JobRun. A world(file, store) method gives back the parsed JSONObject with fileStore set, and a run(job, JSONObject, options) overload runs an already-built world. Tests that tweak the world first, such as the export-list plugins and the export-template long bill, can then stop building it by hand or writing a temporary file. I parse with Feature.OrderedField so the JSON keeps its key order. A rebuilt world should probably load the way the runner reads the file, although I still need to check whether World depends on that order.

JobRun returns the lines and this test ignores them, which is fine because it asserts on the deleted flags and the files left in the store. Those assertions stay the same: the per-log flag map after a normal run, and under clearing=off the unchanged flags and 7 regular files in the store. If both tests still pass, the helper sets up a world this test can use, though it parses with Feature.OrderedField where the private code did not.